The test harness that runs the app against a local fake merchant server points the API and announcement URLs at that server. The live-update (Pusher) connection still goes to its usual remote host over TLS. Once a login succeeds in a test, the orders screen can try to reach that outside service. Tests should keep all traffic on the local machine, and the setting should not leak into later tests.

AppRun sets two system properties in init, portia.api.baseUrl and portia.announcement.url, both pointing at MerchantApiServer. It clears them again in close. The new sign-in test logs in and then waits on ordersHostFragment. At that point the app probably opens a live-update connection, and nothing redirects it. I assume the app reads portia.pusher.host and portia.pusher.useTLS the same way it reads the other two properties, but I still need to confirm where the Pusher client is built.

I don't need a real push endpoint, because nothing in the tests asserts on live updates. Pointing the host at 127.0.0.1 with TLS off keeps any connection attempt local, and it fails quickly instead of reaching out or hanging on a handshake. I'll note in a comment that nothing answers there yet. Both properties have to be cleared in close, as the existing ones are. System properties are process-wide, so a stale host would otherwise carry into other tests in the same JVM.

The sign-in test should still reach ordersHostFragment. It should also see a request after the login POST on the local server, which shows the app keeps working even though the push connection has no listener.